Our "万" formatting of large counts is wrong at the edges. 9999 displays as "0.9万", and values that are exact multiples such as 12000 can lose a digit and show "1.1万". Numbers below 10000 should print unchanged. Larger ones should truncate exactly to one decimal of 万.

formatWanRoundDown keeps the raw number only when num < 9999. So 9999 falls into the 万 branch and becomes "0.9万", which the existing comment even admits. The threshold should be 10000. The branch also builds BigDecimal from num.toDouble() / 10000. That exposes the exact binary value of the double: 12000 / 10000 is slightly below 1.2, so RoundingMode.DOWN truncates it to 1.1. Building the BigDecimal from the Int itself and calling movePointLeft(4) keeps the value exact. Then setScale(1, DOWN) truncates the true decimal, with no float rounding step that might mask or add errors.

The same threshold and double-division pattern appear in both formatTenThousand extensions (Int and String), and the double-division pattern also appears in CircleDetailFragment's hot-number and reward code. They all need the same BigDecimal fix. For the String version, BigDecimal can parse the text directly. Tests should pin 9999 → "9999", 10000 → "1.0万", 12000 → "1.2万" and 19999 → "1.9万".